The playback control view goes through the generic player interface and the general media utilities for everything it does. That covers play/pause toggling from keys, attaching listeners, reading state, position, duration and speed, formatting time labels and checking threads. The app actually runs one concrete player and ships its own helpers for these jobs, and the neighbouring player-controls code is moving onto them too. The control view should talk to that same player and those same helpers. Playback, seeking, progress and labels must behave exactly as they do today.

Today the view holds a `Player` and calls interface methods on it. Key handling reads `getPlaybackState()` and `getPlayWhenReady()`. It pauses when the state is neither 1 nor 4 and play-when-ready is set, and plays otherwise. `setPlayer` asserts it is on the main looper with `Assertions.checkState`, checks `getApplicationLooper()` and calls `checkArgument`. It then swaps listeners with `removeListener`/`addListener`. The progress update reads duration, current position, `isPlaying`, the playback state and `getPlaybackParameters().speed`. It formats labels with `Util.getStringForTime` and clamps the next delay with `Util.constrainValue`. The static block registers "media3.ui" through `MediaLibraryInfo`.

The app's real player is the concrete `t0.G_2`, and the related controls class is already being moved to call it directly. This view should do the same, so both paths reach the player the same way. Each interface call maps to a member whose name is unclear. Playback state is `y()`, play-when-ready is `x()`, duration is `w()`, position is `l()` and the application looper is the field `s`. Listener removal is `H(listener)` and adding is `l.a(listener)`. `isPlaying` goes through the `k0.h_2` view of the player as `f()`, which matches the controls class. For speed I call `W()` first and then read `d0.n.a`. `W()` probably does the same pre-read check the getter did, so I keep it before the field read rather than skip it. The general helpers map to `F_2.E` for time strings, `F_2.k` for clamping, `j3.e_2.j`/`j3.e_2.f` for the state and argument checks, and `G_2.a` for module registration.

I could change the field to `t0.G_2` and cast once in `setPlayer`. Casting at every use instead keeps the field type and the public `setPlayer(Player)` signature unchanged for callers, so nothing outside this file has to move for this view. The catch is that every cast assumes the player really is a `t0.G_2`, and `isPlaying` also assumes `k0.h_2`. Callers of `setPlayer` still need a look to confirm they only ever pass that player.

The logic has to stay identical. The play/pause rule, the early return when the same player is set again, and detaching from the old player before assigning the new one all stay as they are. The null guards around duration, position and the playing flag still hand the session 0L or nulls when there is no player, and the playback state still defaults to 1. The delay is still scaled by speed and clamped between `minUpdateIntervalMs` and 1000 ms. When the state is 4 or 1 the method still returns without scheduling. The Canadian-locale duration format is untouched; only the formatter call inside it changes.

The controls class is moving its position, duration, seek and speed-dialog calls onto the same player in step with this. Other users of these interfaces probably need the same treatment, and I'll check them as I go.

Tests should check these behaviours. The center/enter and headset keys pause a playing player and start an idle, ended or paused one. `setPlayer` rejects a player whose looper isn't the main looper. Setting the same player twice registers the listener once, and swapping players stops the old one from driving the view. The position and duration labels format the same as before, including the locale variant. The progress percent still comes out of `adjustForEpg` and `computeWatchedMillis`. The next-update delay halves at speed 2.0 and stays inside the clamp bounds.